The thread comment detail screen still sends its network calls (loading the comment, paging through replies, and posting a reply) through the old submit helper in com.ktx. The project is moving to the request helper in com.evtadex. This screen should use it too, so that all screens share one request path and the old helper can eventually be retired.

ThreadCommentDetailActivity starts three requests through `submit` from com.ktx. The refresh branch calls `show(commentId, replyId)`. Paging calls `loadMore(commentId, adapter.footerText)`, with footerText reset to an empty string on refresh. `reply` posts a reply. Each call passes the ThreadCommentApi call and then `this` as the owner, and the first two keep the returned value as `call`. The work is to swap the import for `com.evtadex.request` and rename those three call sites. The arguments stay as they are, including the empty-string cursor on refresh.

A simple rename only works if `request` takes the same parameters and returns something compatible with how `call` is used later. I still need to check its signature: the owner type, the callback lambdas and the return type. If it differs, the trailing arguments need adjusting. Other files probably migrate at the same time. Tests or a manual check should confirm that the first page loads, load-more advances the cursor, and a posted reply still triggers the same success handling.